Several use cases are not tied to any screen: CheckSawHint, CheckToken, CheckRewardVideoAction and UpdateRewardVideoWatched. Today nothing checks that they can be obtained from the dependency container or that they do their job. A missing or miswired registration would only surface at runtime, on the code path that first asks for one. I want the session rules tests to show that each of these resolves. The hint check should report a hint as unseen the first time and seen after that. The token check should deliver the stored device token to the signed-in user once a session is recovered.

The session rules tests already exercise session recovery against the seeded backend. That includes the case where an unknown user UID in prefs makes recoverSession fail with a 404 HttpException. Nothing in this class touches the use cases that run without a screen, even though they share the same container and repositories. These are the hint check, the token check and the two reward video interactors. Because no activity pulls them in during these tests, a broken Koin definition for any of them would go unnoticed.

I want to fetch them through KoinContext.current rather than build them by hand. The point is to cover the wiring as well as the behaviour. For CheckSawHint I run it twice with Constants.PREF_KEY_HINT_MENU and expect false, then true. That pins down that the first check records the hint as seen. It also relies on the hint pref starting clean for the test, which the existing setup probably handles but I should confirm. The use cases execute asynchronously and report through Rx observers. So I collect results in a list, wait with AppHost.waitFor until each result arrives, and rethrow from onError so a failure ends the test instead of hanging it. A small factory lambda gives each execution a fresh DisposableSingleObserver, since an observer can only be used once.

For CheckToken, a user has to be signed in first. I seed Ana and write her id, uid and a device token of "kept-token" into prefs. I then call recoverSession through the UserRepository and require it to return true before running the use case. Completion comes through a DisposableCompletableObserver. After it completes, I check that the seeded user's deviceToken equals "kept-token". That assertion presumably depends on the object returned by seedUser reflecting the backend record, which I still need to verify in AppHost.

The reward video interactors probably depend on ad or remote state that is awkward to drive here. For them I only assert that they resolve, with assertNotNull. That still catches missing or broken definitions. The only other edits are the imports: the four use case classes, assertNotNull, and the two Rx observer types. No production code needs to change.